The coupon ("my prizes") list screen no longer builds against the reworked feed list base. `CommonListFragment` now works with `FeedConfig` and standard names such as `onCreate`, and other list screens have already moved to the new status bar, SPM and config packages. This fragment still targets the old lifecycle hook, config class, field names and imports, and still builds its maps through an unclear helper. Please bring it in line so it compiles and behaves exactly as before: same arguments, page stat info, retry handling, card mapping and list padding.

Right now `MyCouponListFragment` overrides a method called `b(Bundle)` and calls `super.b`, and it hands its bundle to `applyArguments`. It fills a `CardConfig` through the fields `cardClasses`, `cardMatcher` and `dataTransformers`, using `t.a.a0.a.a` to build one-entry maps. It sets `clickListener` on the `StatusViewHelper` and imports `ImmersiveStatusBar`, `SpmConfig`, `AppConfig` and `CardConfig` from packages the rest of the feed code has left. `CommonListFragment` now declares `createDefaultConfig()` as returning `FeedConfig`, so this override no longer matches, and the other names probably no longer resolve.

I'll follow the pattern the sibling screens already use. `SearchUserFragment` overrides `onCreate` and calls `super.onCreate`. `SelectTopicFragment` assigns `listener` on `StatusViewHelper`. Both build a `FeedConfig`, and `SelectTopicFragment` sets `cardTypes` on it. I'll use the same field names here: `cardTypes`, `matcher` and `transformers`. For the maps, `kotlin.collections.MapsKt.mapOf` with a `Pair` is the readable equivalent of the unclear helper and needs no extra dependency. I could instead keep local aliases for the old names, but that would leave this one screen out of step with its siblings for no benefit.

The `PageStatInfo` call currently passes two extra trailing values, `8` and `null`, after the four meaningful ones. Their purpose is unclear. What they seem to express is that the fourth parameter keeps its default. I'll pass only the first four and rely on the constructor's defaults. Before that, I need to confirm that a four-argument constructor exists and that those defaults match what the old call produced.

Ordering matters in `onCreate`. The arguments must be in place before `super.onCreate` runs, because the base setup reads "chid", "type", "cache", "api" and "key_page_stat_info" from them. The item decoration has to be set afterwards. I'll keep both orders exactly as they are. I also still need to check whether the old `applyArguments` merged into an existing bundle, since `setArguments` replaces it outright. As far as I can tell, this fragment passes nothing else in, so replacing should be equivalent. Other files are changing alongside this one, so any remaining callers of the old names also need a look.

A test should check the following. After `onCreate`, the arguments carry chid "myprizes", type 1 and cache false. The api string ends in "/v1/integral/myprizes". The page stat info uses "page_vseek_prizes" and "user". `createDefaultConfig()` returns a `FeedConfig` whose `cardTypes` maps "coupon_card" to `MyCouponCard`, whose `transformers` maps 15 to `CouponListDataTransformer`, and whose `matcher` is a composite that contains a `CouponCardMatcher`. `getItemDecoration()` should return a `ListPaddingDecoration` once `onCreate` has finished. The retry listener should still be attached to the tips helper.